The space-hold glow on the keyboard panel no longer matches the remote config model. The space-hold-glow config now hands out its motion as the remote `GlowMotion` object, with fields `look`, `intensity`, `entries`, `style`, `duration`, `refraction` and `dispersion`. Our glow resolution still expects the older params shape and reuses the name `GlowMotion` for the value it computes. The two meanings clash, and the remote values do not reach the shader. The glow should be driven by the current remote motion again: same look, strength, per-agent style and timing rules, with clean naming throughout the panel and layout code.

Right now `resolveGlowMotion` reads the remote config and the quota snapshot. It pulls `spaceHoldGlow.getMotion()` into a `GlowParams` and reads `palette`, `intensity`, `agentStyles`, `style`, `tempo`, `spread` and `softness` from it. It then builds a `GlowMotion` that the orb code, `rememberMotionCallback` and `applyGlowShader` all take. The remote side now uses `app.remote.GlowMotion` as the motion type, and its fields are named differently. So the same name means two things: the raw remote description and the resolved drawing values. That cannot work once the remote type owns the name.

I'll let the remote name stay with the remote object and give the resolved values their own small type, `GlowStyle`. It holds wave, strength, tempo, spread, softness and aurora, with value equality and a hash code. The result goes into a composer slot and is recomputed only when the params or the feature flag change, so two styles with equal values should compare equal. One other option would be to keep `GlowMotion` as the resolved type and alias the remote one through a qualified name. But every reader of the code would then have to keep two `GlowMotion`s apart, so I'd rather separate them by name.

The mapping in the resolver is mostly a rename of reads. Aurora now comes from `look` equal to "aurora" and is still kept when the feature is off. The per-agent override now comes from `entries.get(agent)`. Tempo, spread and softness come from `duration`, `refraction` and `dispersion`, which the new type documents as the shader's refraction and dispersion. The rest keeps its current logic. Intensity "soft" gives 0.65, "strong" gives 1.25, and anything else gives 1.0. Wave is 1 only for exactly "wave". The fallback still covers a null config, a null `spaceHoldGlow` or a null motion, and now builds a default `new GlowMotion()` instead of a `GlowParams`.

For the feature-off path I keep the `(aurora, 31)` call shape. The new constructor treats each bit of `defaults` as "use the default value". So 31 gives wave 0, strength 1, a 0.6 s tempo, spread 0.072, softness 0.12 and the caller's aurora. Bit 32 would drop aurora, which is not what I want here. One edge case still needs a look: what a default-constructed remote `GlowMotion` carries, especially whether `entries` can be null. If it can, the `entries.get(agent)` lookup would fail on the feature-on path, and I should guard it.

Other code has to follow. The signatures of `rememberMotionCallback` and `applyGlowShader` switch to the new type, and the local in the orb composable too. The unused `remote.GlowParams` import goes. In the layouts file, the result of `resolveGlowMotion("agent", composer)` is currently held in a `C.B0_2` local, whose type is unclear. It should be declared as `GlowStyle` so it matches the return type. Any other callers of these three functions probably need the same type update, and I'll search for them.

Tests should pin down the resolver's rules against the new field names:
- With the feature off, the result equals the `(aurora, 31)` default, and aurora follows only `look`.
- Intensity "soft", "strong" and another value give 0.65, 1.25 and 1.0.
- An `entries` value for the agent overrides `style`, and only "wave" yields wave 1.
- `duration`, `refraction` and `dispersion` land in tempo, spread and softness, in that order.
- Missing config at each level falls back without crashing.

Equality and hash code of the new type deserve a direct check as well.